The milestone form in ActivityEventWriter does not show its prompts properly. The name and description fields show no hint text, and the start and end date pickers show no title. All four depend on placeholder and title values from sb0, and it is unclear what those hold. The companion's `database` field is typed with the equally unclear `o58`. The form should show a name hint and a description hint in its two text fields, and titled start and end date pickers. The header field should stay single-line and the footer field should stay multi-line.

Right now `showTwoFieldForm` builds both text fields through `GrabBagCalls.basicTextField`. The header passes `sb0.k` as the placeholder, and the footer passes `sb0.l`. The two date pickers take their titles from `sb0.m` and `sb0.n`. Nothing I can point to says what those sb0 fields draw, so the hints and titles are not reliably there. The bodies I want live in the merged composable classes: rv0 kind 3 is the name hint, qv0 kinds 21 and 22 are the description hint and start-picker title, and vv0 kind 8 is the end-picker title. The class comments say these are exposed as `composableLambda9` through `composableLambda12` on ActivityEventWriter. I still need to check that those fields are declared in the companion and built with the right kinds.

I will point the four sites at those fields. For the text fields I will use a dedicated `TextFieldCalls.placeholderTextField` that mirrors the same positional call shape: state, modifier, the placeholder in the fifth slot, and line limits in the eighth. That lets the call sites keep their arguments and flag expressions unchanged. The helper forwards only the state, modifier, placeholder, line limits and composer to `ProgramWidgets.placeholderTextField`, together with just the lowest bit of the changed flags. The `(dirty and 0xe) or 0x30030` values stay as they are, but only that bit is read, so recomposition skipping rests on the widget's own checks. I prefer this to reusing the grab-bag call, which gives no clear meaning to its slots. The header keeps `TextFieldLineLimits.SingleLine` and the footer keeps `MultiLine(3, 6)`.

Separately, I will change `database` from `o58?` to `Any?` so the companion no longer depends on that unclear type. Anything that reads it and relies on the old type needs a cast, so its users still need a look. A test should render the form and check three things. The name and description hints should appear in empty fields. Opening each picker should show its own title. The header should stay single-line while the footer wraps.